The request-building code in HttpManager wraps nearly every header call in a cast of the request variable to HttpUriRequest, for custom headers and for the Content-type header in each branch. The variable already has a type that supports setHeader, so these casts are noise. They make a long switch harder to read and hide the casts that matter, the ones to HttpPost and HttpPut used to attach a body. I want this code cleaned up so that only meaningful casts remain, and requests must behave exactly as they do now.

For each request type, the switch in HttpManager does the same things. It copies every entry of customHeader onto the request with setHeader. For POST and PUT it then sets a Content-type header and attaches a body. Every one of those setHeader calls is written as a cast of httpUriRequest to HttpUriRequest. The variable is probably declared as HttpUriRequest already, or as a type that exposes setHeader. Either way the casts add nothing, because the call would compile and dispatch the same way without them. The setEntity calls are different. They need the casts to HttpPost and HttpPut, since setEntity is not available on the general request type.

There is no runtime bug here. The problem is readability. Because the redundant casts look exactly like the necessary ones, a reader cannot easily tell which casts matter. That is a real cost in a block whose branch order the existing comments already describe: POST checks jsonObject, then jsonArray, then form pairs, and PUT checks jsonArray, then nameValuePairs, then jsonObject. My plan is to call setHeader directly on httpUriRequest everywhere and keep the HttpPost and HttpPut casts around setEntity unchanged.

I considered a broader refactor. One option is to pull the repeated customHeader loop into a helper. Another is to give each branch its own local HttpPost or HttpPut variable so the entity casts disappear too. Both are defensible, but both change the structure of the switch. They also invite questions about whether branch order and header precedence survive. Removing only the self-casts is mechanical, and anyone reviewing it can confirm at a glance that no logic moved. I would rather make this change on its own and keep any larger restructuring separate.

The ordering of header writes must not change. Custom headers are applied first, and then the branch sets Content-type. setHeader replaces any existing value with the same name, so a caller who passes their own Content-type in customHeader still has it overwritten by the branch. I keep that ordering exactly as it is. The conditions that pick application/json versus application/x-www-form-urlencoded stay the same, including the final else branches that set the form type when no body field is present. The catch blocks around entity creation, and what they pass on, also stay as they are.

No other files are part of this cleanup. Before removing each cast, I need to check the declared type of httpUriRequest. If it turns out to be Object or some type without setHeader, the change would not compile. In that case the right fix is to tighten the declaration, not to keep the casts. I also want to check for unused imports afterwards, though HttpUriRequest is probably still used for the declaration.

A test should pin down behaviour, not form. For a GET-style request with customHeader entries, each entry should appear on the built request. For POST with a jsonObject, the request should carry Content-type application/json and an entity holding the serialized object. For POST with only form pairs, it should carry the form-urlencoded type. For PUT, the same checks apply to the jsonArray, nameValuePairs and jsonObject paths, plus the empty case. One more case should cover a customHeader that itself sets Content-type, to confirm that the branch's value still wins. If those tests pass both before and after, the cleanup is proven neutral.